The VIP center screen still loads the user's avatar through the old `ImageLoadUtils` helper in the `utils` package. The rest of the app is moving to a single Glide-based image loader in `util`. This screen should use that loader too, so there is one image-loading path to maintain.

Right now VipCenterActivity imports com.brarolia.mzzj.utils.ImageLoadUtils and calls getInstance().loadImage(headIv, userInfo.getHeadImg(), 0) to fill the avatar before it sets the nickname. The new dialogs, ActionDialog and ActivityPopupPresenter, already go through com.brarolia.mzzj.util.ImageLoader. That class wraps Glide and has the same loadImage(ImageView, String, int) signature, where the last argument is a placeholder id and 0 means none. So the fix is to swap the import and the class name at the call site. The arguments and behaviour stay as they are. I am not adding an adapter around the old class, because keeping two helpers alive is the problem I am trying to remove.

Other screens probably still use ImageLoadUtils. I need to search for them before the old class can be deleted. The check is that this activity builds against the new import and that the avatar still shows, with no placeholder when the head image URL is empty.